Two problems on the certification and skill screens. The auth screen always shows the team-leader wording, so the personal certification view can never be reached by passing type 1. On the skill screen, if a user opens the photo picker and cancels, every later photo pick on that screen is ignored. Both should work, and the screen tests should cover both cases.

In AuthActivity the branch on `type` already sets either the team-leader text or the personal text. Nothing assigns `type` from the launching Intent, though, so the screen probably always shows the team-leader wording. I will read the "type" extra with a default of 0. That keeps callers that pass no extra on the team-leader text, and type 1 gives the personal text. In SkillActivity, the click handler sets `uploading=true` before it opens the picker. The flag is cleared only when the upload finishes or fails. If the user cancels the dialog, no file comes back and nothing clears the flag, so every later pick returns early.

I could clear the flag on cancel instead. That means catching each way the dialog can be dismissed. It is simpler to set the flag inside `getFile`, once a file has actually been chosen. The "if (uploading) return" guard still blocks a second pick while an upload runs. In the test I will open AuthActivity with type 1 and expect the personal texts. On the skill screen the test will cancel one pick, tap again, and assert that the new dialog is showing.